The InCallTest teardown is unreliable. Screens that finished themselves during a test are never destroyed. A late answer arriving after a screen has dropped its views can throw out of teardown. The TIM login also leaks into the next test. Tests need to stay isolated and teardown has to finish cleanly.

Right now tearDown walks screens.opened and only runs pause().stop().destroy() when the activity is not finishing. A screen that called finish() on itself during the test is skipped entirely. It never reaches destroy, so its listeners and views probably stay registered. Screens that are still live get the full lifecycle, but if an answer callback lands after the screen has released its views, the resulting RuntimeException escapes tearDown. When that happens the connection, the peer socket, RtcEngine and the backend cleanup that follow never run.

I'll key the check on isDestroyed() instead. A finishing screen goes straight to destroy, since it has probably already been paused and stopped. A live screen still goes through pause and stop first. I'll wrap the call and swallow a RuntimeException, with a comment, so the later cleanup always runs. After RtcEngine.destroy I'll also log out of TIMManager, so the next test does not start already logged in. A test should check that a self-finished screen ends up destroyed and that the rest of the cleanup still happens.